TipsDialog and BaseAlertDialog each carry an identical copy of their button, cancel and window setup. A fix made in one dialog can easily be missed in the other. The two should share a single implementation, so that the two-button dialogs always behave alike. Visible behaviour, and the order in which listener callbacks fire, must not change.

Today TipsDialog's Builder.create() builds the dialog and sets FEATURE_NO_TITLE. It inflates dialog_tips and wires tips_confirm so that it dismisses, then calls listener.onSure() and onSubmitClick(). It wires tips_return_app so that it dismisses, then calls returnApp() and onCancelClick(). Cancelling calls listener.cancel(). It then sets the content view and makes the window background transparent. BaseAlertDialog.create() does exactly the same with its goto and give-up buttons. The only difference is that it first fills in the title, message and button texts.

I'll move the shared sequence into a package-private static helper on BaseAlertDialog. It takes a plain Dialog, the inflated view, the two buttons and the IDialogTwoView listener. Both builders then call it. A common base class would also work, but the two dialogs only share this one block, so a helper is lighter. requestWindowFeature has to run before setContentView. Keeping both calls inside the helper preserves that order.

Once TipsDialog stops using Color, ColorDrawable and Window, their imports should go. A test should check that each button dismisses the dialog and fires its two callbacks in the same order as now, and that cancelling calls cancel().